The recovery order screen in RecoveryFragmentActivity uses local names that hide what they hold. The address lookup reply is parsed into a map called mapXML1. The date picker callback calls its value "birthday", although it is the visit time. The visit-time check compares time1 with time2 and builds its text in timeq. This makes the handler and the future-time validation hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the 16384 case of the handler, msg.obj is cast to a nested map named mapXML1 and passed to Resolve.getInstance().getList with the key "item". If the list is not empty, its first entry becomes the selected address and rl_chooseaddress is hidden. Otherwise the choose-address row stays. The name mapXML1 hints at an earlier mapXML that probably no longer exists. I am renaming it addressXML so the reader knows this branch is the address reply. MyOnSelectedDateListener.onSelectedData takes a parameter called birthday but writes it into tv_time and sets the tag to true, so the parameter is really a date. The parameter name is local to the implementation, so renaming it to date does not affect the interface.

The main point is the validation when tv_time's tag parses as true. It takes the first 16 characters of the text, appends ":00", and parses the result with the "yyyy-MM-dd HH:mm:ss" pattern. It then compares the value with System.currentTimeMillis(). Only a strictly greater value sets tag to true. An equal or earlier time shows the toast. Renaming to visitTime, visitMillis and nowMillis makes the strict comparison read as "the visit must be after now". I am keeping the comparison exactly as it is, not changing it to >=, and I am leaving the substring logic alone. A text shorter than 16 characters still throws, as the existing comment says.

All of these names are local, so nothing outside these methods changes. A test should pin down the current behaviour. A time one minute in the future passes. The current minute or earlier shows the toast. An empty address list keeps the choose-address row visible.